The data-binding classes produced for our item layouts, starting with the bank list row, are hard to scan. Each field annotation sits on its own line with a blank line between fields. Each annotation on a static factory sits on its own line, blank lines separate every method, and the casts in bind have no space after them. These generated bindings should be laid out compactly and the same way in every class, so that reviewing them and reading diffs is quicker. The public API, the nullability and deprecation markers, and the runtime behaviour must stay exactly as they are.

Right now ItemPvBankListBinding declares ivLogo, tvName and vLine with @NonNull on its own line and a blank line after each field. The static factories are laid out the same way: the three-argument and four-argument inflate overloads, the single-inflater overloads, and the two bind overloads. Their annotations are stacked, @NonNull and sometimes @Deprecated, with blank lines between methods. The deprecated bind also casts with no space, as in (ItemPvBankListBinding)bind(...). None of this is wrong. It just makes a short class look long and hard to compare against its siblings.

The need is purely about layout. I want each field to take one line with its annotation inline, and each method to carry its annotations on the signature line. I want no blank lines between the factory methods, and a space after the cast. Behaviour stays as it is: every inflate still delegates through DataBindingUtil.getDefaultComponent() or inflateInternal with R.layout.item_pv_bank_list, and bind still goes through the component-taking overload. The constructor and its field assignments are left alone. The same treatment applies to ItemPayTypeCard1Binding, ItemBankCardBinding, ItemPayTypeCardReserveBinding and the other binding classes in the set. One consistent shape across all of them is the whole point.

One option is to leave the files alone and only change how the generator formats new output. That would leave the committed classes inconsistent until they are regenerated, so I'd rather bring them all into line now. I also keep every annotation. Dropping @Deprecated or @NonNull while compacting would quietly change what callers and lint see. I leave the deprecation and nullability markers exactly where they apply: both component-taking inflate overloads and the component-taking bind are deprecated, and the first bind overload has no @NonNull and keeps it that way.

There is little to test beyond compilation. A good check is that each binding class still compiles and exposes the same public fields and method signatures with the same annotations, and that inflating and binding a layout still yields the same views by id. Probably the generator itself needs a look too, so that future output matches this layout.